The TextItem row binding still uses a project-local TextBindingAdapter and a custom markDirty() entry point. It also has no generic way to assign its item and presenter by variable id. Align it with the standard data binding conventions used by the sibling item bindings: the stock text adapter, invalidateAll(), and a setVariable override. That way generic adapters can bind it uniformly.

Right now TextItemBinding's constructor calls markDirty(), which sets dirtyFlags to 0x4, the first-bind bit. When bit 0x1 or 0x4 is set, the bind pass pushes itemName into textView through adapters.TextBindingAdapter.setText. No setVariable override exists, so code that binds rows by variable id cannot feed this binding. The sibling bindings (team, option, order card) are moving the same way: invalidateAll(), setVariable, and androidx's TextViewBindingAdapter. I want this file to match them rather than keep a one-off name.

I'll rename markDirty to invalidateAll and keep the body that sets the flags to 0x4. The constructor keeps calling it last, after setRootTag. setVariable maps id 13 to setItem and id 4 to setPresenter. It returns false for unknown ids so callers can tell what was consumed. I use the same ids as the siblings, and they probably match the generated BR constants, which still needs a look. I'll swap the import to TextViewBindingAdapter. Any remaining callers of markDirty elsewhere need checking. A test should pin down that setVariable(13, item) updates the text, that setVariable(4, …) sets the presenter, and that other ids return false.